The built-in role service still uses raw generic types in several places. The paged role query builds its page object without a type argument, and two query-building methods create the query mapper utility as a raw type. It also assigns a result to a throwaway local just to return it. This produces unchecked-conversion warnings and adds noise. I want these spots cleaned up so they compile without raw-type warnings and read more plainly, with no change to what any query returns or filters. This is part of a wider tidy-up across the service classes.

Right now queryIntenalRoles builds `new Page(page, size)` as a raw type and assigns it to a `Page<SysRole>`, which is an unchecked conversion. It then stores the result of sysRoleMapper.selectPage in a local, pageRoles, only to return it on the next line. buildLambdaWrapper and getSystemRoleMenus both declare MPJQueryMapperUtil raw. So calling queryMapper with a Class argument and assigning the result to a typed MPJLambdaWrapper probably leans on unchecked conversion too. None of this is a behaviour bug. It is warning noise and code that reads as if types were unknown.

My plan is to use the diamond on the Page constructor and type each MPJQueryMapperUtil by the entity it builds for: SysRole in buildLambdaWrapper and SysRoleMenu in getSystemRoleMenus. I will also return selectPage directly. Before committing to the type parameter I still need to look at MPJQueryMapperUtil's declaration, to confirm it is generic and that queryMapper's signature ties its parameter to the Class argument and the returned wrapper. If queryMapper is itself a generic method independent of the class parameter, the typing is still harmless but mostly cosmetic. The default sort, the isNotNull filter on SysSystemIntenalRole::getRoleid, the left join, and the ServiceException wrapping all stay as they are.

This belongs with the same kind of cleanup in the other service implementations, such as inlining returned locals and typing raw lists, so I will keep the edits mechanical. A test only needs to pin that queryIntenalRoles still returns a page of roles that have a built-in record, sorted by the default when sortParam is empty, and that getSystemRoleMenus still limits menus to the given systemId and roles.